The gallery's grid and box callbacks use meaningless parameter names like p1 and p2, and the per-item local is called "it". This makes the item-rendering code hard to read and review. Rename these to descriptive names, with no change in behavior.

In GalleryItemContent, invoke takes p1 (the LazyGridItemScope) and p2 (the item index). It casts items[p2] to PhotoDto, binds the result to a local named it, and passes that to PhotoTile and to a remembered LightboxOpener. The name "it" suggests a lambda's implicit parameter where there is none, and p1/p2 say nothing about their roles. I'll use scope, index and photo. The same pattern appears in the sibling callbacks: GalleryContentBox, GalleryNullItemKey and GalleryItemSpan. I'll rename those too so the gallery code reads consistently, and give the retry label holder a plain name.

This is a pure rename, so behavior must not change. The remember key is still the photo, so the opener is recreated on the same condition. The PhotoDto cast still throws on any other type. Overriding invoke with new parameter names is allowed, though Kotlin may warn when names differ from the supertype's. Any call site that passes these parameters by name probably needs a check. Existing gallery rendering tests should still pass unchanged.